When a prescription is updated by its number, every stored prescription with that number changes, whatever its channel. This also happens when a prescription is checked. A prescription number under another channel is a different prescription, so its data must stay untouched. Only the row the request identifies should change.

Right now updatePrescription looks up one prescription, possibly using fields such as channel. The update wrapper, though, filters only on prescription_no and, when one is given, jzt_claim_no. A request carrying a prescription number and channel 'ks' therefore also overwrites the 'jd' row with the same number. checkPrescription has the same problem: it builds a VO with only the prescription number before calling the update. I could add channel to the wrapper, but the lookup may use other fields as well. The simpler fix is to pin the update to the stored claim number of the row that was found. checkPrescription should pass that claim number too.

In the test for updatePrescription, I save RX1 under 'jd', then update with channel 'ks' and a patient name. The 'jd' row must keep a null patient_name, and the original 'ks' row must get the new name.